Every call to `canClaimKong` allocates and fills a copy of the whole hand plus the claimed tile, and the check never uses that copy. I want the dead work gone, so the check stays cheap when run for every discard. Its results must not change.

Right now `canClaimKong` starts by building a `Range` array sized `state.tileCount + 1`. It creates a new `Range` for each slot, copies each suit and rank from `state.tiles`, and puts the claimed `tile` in the last slot. After that it resets `openKongPositions` to -1 and goes on with the real search. As far as I can tell, nothing later in the method reads that local array. I will confirm this when I delete it, because the compiler rejects any leftover reference. So the method pays for one array and `tileCount + 1` objects per call and gets nothing from them.

I plan to delete the block outright rather than cache or reuse a buffer. A reused static buffer would only keep dead code around and add shared state next to `openKongPositions`. The method never wrote into `state.tiles` or `tile`, so removing the copy does not change what callers see. A test should check that `canClaimKong` gives the same result and the same `openKongPositions` contents as before. It should cover a hand holding three matching tiles, one holding only two, and an empty hand.